The Rendezvous publish adapter still brands itself with vendor product names. Its long display name, short palette name, description and class Javadoc all say "TIBCO Rendezvous" or "TIBCO StreamBase". This is inconsistent with the rest of the operators and adapters, which are being moved to neutral wording. Users should see plain, vendor-neutral names and text that still make clear the adapter publishes tuples to Rendezvous subjects.

The publish adapter keeps its names in two instance fields. ADAPTER_NAME is "TIBCO StreamBase Output (Publish) Adapter for TIBCO Rendezvous" and ADAPTER_SHORT_NAME is "TIBCO Rendezvous Publish". The constructor passes both to setDisplayName and setShortDisplayName. The constructor also sets a description that mentions TIBCO Rendezvous and "a StreamBase application", and the class Javadoc repeats the TIBCO branding. Other operators in this effort drop the same prefixes, such as the Log, File Monitor and SB Admin display names. So this adapter needs the same treatment to match them.

I'll keep the word "Rendezvous" because it names the messaging system and users need it to find the adapter. I only strip the vendor and product prefixes. The names become "Output (Publish) Adapter for Rendezvous" and "Rendezvous Publish". The description now says "an application" instead of "a StreamBase application". I leave the class name TIBRVOutputAdapter, the RVUtil references and the Javadoc link to convertTupleToTibrvMsg alone. Renaming those would break existing configurations that refer to them, so only user-facing text changes. The matching input (subscribe) adapter probably carries the same branding and still needs a look. Any test that checks display names should pin the new strings.